The stores in the live-room module name their state fields inconsistently. The audience store calls its error `error`, while the contribution-rank store uses `errorMessage`, `showLoading` and `isRefreshing`. Shared UI and tests have to remember which store uses which name. Field names for loading, refreshing and error should be the same in every store.

AudienceModuleStore already uses `loading` and `refreshing`, but it stores the failure text in `error`. It clears that field on tab switch, on load start and on load success, and sets it from `intent.message` on failure. ContributionRankStore does the same work under different names: `showLoading`, `isRefreshing` and `errorMessage`. I'm settling on `loading`, `refreshing` and `errorMsg`. That way the audience store only renames its error field, and the rank store adopts the names the audience store already uses. This is a cleaner split than renaming everything toward the rank store's style.

The renames change no behavior. The failure path still emits the Toast effect, and `roomOnlineCount` still falls back to the previous value. The state data classes probably need the matching field renames. Every view or test that reads `error`, `errorMessage`, `showLoading` or `isRefreshing` also needs updating, and that still needs a search. Tests should pin down that `errorMsg` is cleared on SwitchTab and on load start, and that it holds the message after a failure.